The game cover loader in the select-game start page calls Glide through unclear short names such as n_2, b_2.g, m, i and x. These are hard to read and don't match the rest of the code, which is moving to Glide's public API. The cover should still load from getCover with the game_no placeholder into ivImage, but through readable, supported calls.

In the onBind lambda for SelectGameStartActivity, the cover request is built with com.bumptech.glide.b_2.g(activity), then .m(cover), then .i(DrawableRes.game_no), cast to n_2, and finally .x(imageView). Going by the comment, these mean "with", "load", "placeholder" and "into". Other files are already switching their opaque Glide calls to Glide.with, load, placeholder and into, and swapping the short option holders for RequestOptions. So I want this call site to use the same names: Glide.with(activity).load(...).placeholder(...), cast to RequestBuilder, then into(imageView).

The selection branch below stays as it is. Icon and background are still set on both paths, so recycled rows don't keep stale state. I'll keep the casts and fully qualified names rather than add imports, to keep the edit small. A remaining b_2 or n_2 use elsewhere probably needs the same treatment. A check should confirm that a bound row shows the game_no placeholder and then the cover from getCover in ivImage.